Null checks and equality checks in the stream-name parser, and in several other UI classes, go through an unclear helper class, f5.k_2, whose methods are single letters (e, d, b, a). A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. These calls should use the standard Kotlin runtime checks, whose names say what they do. Behaviour must stay exactly the same: the same values are checked, with the same names in messages, and stream names parse to the same results.

In parseStreamName, the incoming name is checked with f5.k_2.e(str, "name"). After that, the results of substring, Locale.ROOT, toUpperCase, Pattern.compile and replaceAll are each checked with f5.k_2.d and a label such as "substring(...)". The input to the whitespace regex is checked with f5.k_2.e(clean, "input"). The parsing logic around these calls works fine: up to three trailing tags are stripped, separators are normalized so "H 265" becomes "H.265", and whitespace is collapsed. Only the naming of the checks is a problem. From the call sites and argument labels, e is probably a parameter check, d a check on a platform-call result, b a bare not-null check, and a an equality test. Those are the shapes of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I still need to confirm against f5.k_2 itself that the mapping holds before I swap anything.

The fix is to import kotlin.jvm.internal.Intrinsics and call its methods directly, keeping every argument string exactly as it is. I could instead rename the methods of f5.k_2, but that still leaves a project-local indirection with an unclear name. Calling Intrinsics says what each check is at the call site and needs no new code. I am deliberately not touching the other odd helpers here, such as l5.g_2.H0/I0, g2.s_2.r and Q4.d_2. Changing them would widen the scope and mix a naming cleanup with riskier edits.

This change cannot stay in one file. The same f5.k_2 calls appear in OfflineDownloads, ParallelDownloader, TextByteLimitHandler and DownloadsScreenKt, and probably elsewhere. There, b and a also appear, including the composer key comparisons in DownloadsScreenKt. Each of those files needs the import and the matching replacement. I should search the project for any remaining f5.k_2 references before deciding whether the helper class can go.

The main edge case is exception behaviour. If f5.k_2.e throws a different exception type or message than checkNotNullParameter, callers that catch around parseStreamName could behave differently. I need to compare the two and accept only a match. The equality calls matter for the same reason: areEqual is null-safe, so a.equals would not be an equivalent replacement. I also need to confirm that f5.k_2.a is null-safe in the same way.

Tests should pin the parser's output: a name like "Sport 1 FHD HEVC" yields the cleaned name and tags in right-to-left order. Separator variants of H.265 and "Full HD" should collapse to their labels. A name made only of a tag should keep that tag, because stripping it would leave nothing. A fourth trailing tag should stay in the name. A test should also check that a null name is rejected at entry with "name" in the message.